In the order-line filling procedure (Remplire_Ligne_Commande), a local variable is declared and never used. A comment also claims an ordering rule that the method does not follow. Both make the code harder to read and trust, so the method should be tidied without changing what it does.

Remplire_Ligne_Commande declares dvar_déclarationSimpleLCB, bound to WDVarNonAllouee.ref, and nothing in the method ever reads or passes it. A comment sits just above the read of GWDPCesar_Order_27.vWD_gtabLigneCommande. It says getInstance() comes before every read of that class's static globals in this method and asks that this order be kept. The method starts with initExecProcGlobale, then declares dvar_ligneCom and cpt_Parcours22, then reads the static directly. No getInstance() call comes first, so the comment describes code that is not there and could mislead whoever adds the next read.

I am deleting the unused declaration and the comment. The loop over vWD_gtabLigneCommande, the GWDCSTLIGNECOMMANDEORDER line object and the rest of the body stay as they are. I am not rewriting the comment to match the code, because it carries no rule this method actually follows. Whether that static needs the instance created before it is read is a separate question that deserves its own look. Since behaviour should not change, a test only needs to confirm that the procedure fills the same order lines from the global table as before.